Two faults from issue 43 in the Android app's screens. First, on the product detail page, a category line the product does not have still shows as an empty strip. It takes up room and reacts to taps while showing nothing. Category lines should only appear when they have text. Second, on the news tab's 视频 channel, each video row should show its author's picture. Tapping the picture should open that author's page, the same way author pictures behave elsewhere. Today the picture is missing or blank. This leaves rows anonymous and gives no way to reach the author.

There are two separate complaints in issue 43, items 3 and 4. Each is a visible layout fault that a user hits by tapping.

For item 3, the product detail activity has three category text views: categoryTv1, categoryTv2 and categoryTv3. Probably all three are always visible and filled from the result, so a product with fewer categories leaves one or more of them shown with no text. Since the rows are tappable, a finger on the blank strip still does something. The fix I want is to hide a category view whenever its text is empty after the result arrives. The alternative of showing placeholder text would keep the tap target while still carrying no information. The check that pins this down is simple: for each of the three views, either it is not shown or it has text. That check holds whether the sample product has zero, one or three categories.

For item 4, the news fragment hosts channels, and 视频 is one of them, backed by NewsVideoFragment. Its row layout has a user_icon ImageView. Either the adapter never binds an image to it, or it binds one that loads with no real size, and the icon has no click handler that opens LookUserActivity. I need the adapter to load the author's picture into user_icon and set a click listener that starts LookUserActivity for that row's user. It should reuse whatever extras the other author-icon clicks in the app already pass, so that the page shows the right name. I still need to look at how the recommended-news adapter does it and follow that, rather than invent a new path.

For the test to reach the fragment's state, NewsFragment has to expose fragmentList, titles and tabIndictor, and NewsVideoFragment has to expose dataList and recycleView. LookUserActivity needs newUserName reachable too. The detail activity's category views must be reachable from the test as well. Some of these may already be package-visible. I will check each one and widen only what is needed.

There are edge cases in the test itself. The 视频 channel has to be found by title, not by a fixed index, because the channel list comes from the server. Its tab title may sit off screen in the strip, so I scroll the indicator to the title's left edge before tapping. The pager's page change finishes only when the decor view draws, so I draw into a bitmap once. Rows lower in the list need the recycler scrolled until the row's bottom, where the author sits, is within the list's height before I check the icon.

For each row, the test waits until user_icon has a drawable with a positive intrinsic width. That rules out an empty or zero-sized placeholder. It then asserts the icon has room on screen. Finally, it taps the last row's icon and waits for LookUserActivity to show that row's getUserName. Using the last row matters, because it proves the click is bound per row and not to the first item.